The hub settings tests cover renaming a timed arming from the hub's list, but nothing checks the other swipe-menu actions on the hub's lists. Today no test places a test call to a phone number, deletes a phone number, or deletes a timed arming through the row's swipe menu and then confirms the hub itself reflects the action. We want end-to-end tests for these three paths. Each should drive the real settings screens the way a user would and check the hub's own state, so a regression in these swipe actions is caught.

The settings test class has a test, timedArmingRenamedFromTheHubsListIsKeptOnTheHub, that builds its whole fixture inline. It signs in with the hub and adds a "Night" timed arming through the device provider. Then it walks from the combined function page into the hub's settings and on to ArcTimeDefenceActivity, and waits for "Night" to show in time_list. After that it swipes the row by hand with MotionEvents. Nothing yet exercises the phone list or the delete and call-test buttons behind a row's swipe menu, so those paths can break without any test failing.

I want three new tests: a phone call test, a phone deletion, and a timed arming deletion. Between them the three need two fixtures, and the rename test already builds one of them. So I'll move the timed-arming setup into a helper, timedArmings(), that returns the activity once "Night" is visible, and have the rename test call it. A matching phoneList() helper signs in, adds "5550123" through the SaaS service's addArcPhone, and opens phone_manage_area to reach ArcPhoneManageActivity. It waits for the number and returns phone_list. Moving the setup into helpers is better than copying it three more times, because the navigation chain is long and any copy would drift.

Swiping also needs a shared helper, openRowMenu(list, buttons). It presses near the right edge of the first row and moves left in ten steps of 60 pixels before lifting. It then waits until the row's translationX equals minus the button count times 70dp, rounded to pixels. I'm assuming the menu buttons are 70dp wide and the row settles at exactly that offset. I'll compare a float that came from a rounded int, so equality should hold if the adapter rounds the same way; that still needs a look. I'll leave the existing rename swipe alone rather than rewrite it, because its gesture starts mid-row and it may rely on that.

tapRowMenu(list, item) works out where each button sits. The open menu starts at the row's right edge plus its negative translation. The item-th button's centre is that point plus item times the width plus half a width. A down and an up 50ms apart should count as a tap, not a drag. The phone row has three buttons and the comment marks index 1 as the phone icon, so index 1 is the call test and index 2 is delete. The timed arming row opens with one button, and index 0 deletes it. I still need to check those index positions against the adapters' layouts.

Each test checks both the UI and the hub's own state. The call test waits until the latest toast equals the call_test_success string, which needs ShadowToast imported. It then checks that the first phone on the cloud side has tests.CALL equal to 1. The phone delete waits until "5550123" is gone from the list and expects the cloud's "phones" array to be empty. The timed arming delete waits until "Night" is gone and expects "scenes" to be empty.

Edge cases: the first child of the list must be the seeded row, which holds because each test seeds exactly one entry. ArcHub.await covers the async round trips. Deletion might ask for confirmation first; if it does, the test will expose that and I'll have to add a tap on the dialog. No production code needs to change for this.